CSDCard.RenameFile reports success even when the rename itself fails. It ignores the outcome of the underlying rename, so a caller can be told the file was renamed when it was not. The method should return a distinct error code in that case, so callers can tell a real rename from a silent failure.

Today RenameFile first checks for a missing source and an existing destination, which the comment says happens in that order. It then calls file.renameTo(newFile), throws away the boolean that call returns, and always returns CMyConst.ERROR_SUCCESS. renameTo can return false without throwing, so callers get success on a failed rename. I could throw an exception, but every existing outcome is an int code from CMyConst, and callers already branch on those. So I add ERROR_RENAME_FAILED = -3 next to the other codes, return it when renameTo returns false, and extend the @return doc to list it.

The existing -1 and -2 checks still run first, so a missing source or an existing destination keeps its own code. Only a failure at the renameTo step gets the new code. Callers that test for ERROR_SUCCESS or for the specific codes probably need a look to make sure -3 is handled and not treated as something else. A test should cover a successful rename returning 0 and the file moving. It should also cover a rename that renameTo refuses, returning -3 with the source left where it was.